The order detail screens' view contract uses method and parameter names that say nothing true about what they do. A method called like a warning stores the order number. One called like an error sets the payment type. "Tip" and "message" methods fill the freight rows. A "discount" method shows the full-payment amount. The seven-flag method has meaningless parameters. Anyone reading the presenter or either activity has to open each implementation to learn what a call displays. Every contract method and parameter should be named for what it actually shows or stores, with no change in behaviour.

The view interface in OrderDetailContract, as implemented by OrderDetailActivity and OrderDetailChildActivity, carries names that don't match the bodies. showWarning only assigns this.orderNo. The pay, down-payment, cancel and ExtPayInfo actions read that field at click time. showError sets mTvPayType. showStatus writes the order total into mTvShoppingOrderAmount. showTip and showMessage toggle the freight and freight-reduction rows. showPayAmount handles the activity-discount row. showDiscount switches to the full-payment row. showPriceDetail does the reverse and shows the installment and down-payment rows. showPayInfo shows send and install times. showOrderNo stops the countdown and shows the auto-confirm remaining text.

The contract's parameter names compound this. showPayDetail declares (title, updateTime, payId), but the implementations treat the arguments as order number, state and creation time. showFlags declares iid, ih, ip and so on. In OrderDetailActivity, the parameters feeding mTvTraceOrder and mTvTraceSell are called addInsuranceFlag and insuranceFlag.

I'll rename every method after what its body does: setOrderNo, showPayType, showOrderAmount, showFreight, showFreightReduction, showActivityDiscount, showFullRealPay, showCreditRealPay, showSendAndInstallTime, showAutoConfirmRemaining, showOrderNoStateAndTime and showActionButtons. Parameters get names matching the views they feed: orderState, fullRealPay, traceOrderFlag and traceSellFlag. showAddress and showButtons keep their method names. Their parameters become receivingType and skuDetail, and auditProgress and confirmMessage. I could go further and collapse the many small calls into a single view-state object, but that changes call order and overwrite semantics. showOrderAmount and showOrderItems already write the same total view, so whichever runs last wins. Keeping each method's body and signature shape untouched makes this a mechanical rename with no behaviour change.

The main risk is positional arguments. showActionButtons takes seven booleans in declared order. Renaming must not reorder them, or flags would land on the wrong buttons. In the activity, the body sets cancel visibility before confirm while the parameters stay confirm then cancel. I'll leave that as it is. The boxed Double on showFullRealPay and the primitive doubles on showCreditRealPay and showActivityDiscount stay as they are. Only the Javadoc that compares them is updated to the new names. showCreditRealPay's comment refers to showFullRealPay as its reverse, so that reference has to change too. So do the comments in both activities' setData that say the orderNo field stays null until the old name runs.

Beyond the interface and the two activities, the presenter calls every one of these methods. All those call sites need renaming, and any test doubles or other implementers of OrderDetailView probably do too; I still need to check for them. The compiler will catch missed call sites, since the old names disappear from the interface, and a stale implementation would fail either on its @Override or, where it has none, by leaving the renamed method unimplemented. Comment references won't be caught that way, so I'll search for the old names as text.

Since behaviour shouldn't move, a test should pin the mapping the names now promise. With a mocked view, the presenter should pass the order number to setOrderNo and the payment type string to showPayType. The freight and reduction strings should reach their own methods. The positional flags to showActionButtons should arrive in goPay, goDownPayment, traceOrder, traceSell, confirmOrder, cancelOrder, applySell order. On the activity side, a check that empty freight hides the row, and that showFullRealPay and showCreditRealPay toggle opposite containers, would confirm the bodies survived unchanged.